The games card fragment no longer fits the shared home cards view model, which now describes each card's content as a home item rather than the older card data types. The fragment should build again and show the games card's title and rating from the view model's games card content, like the other home cards do.

Right now GameCardFragment injects itself in onCreate through `ia`, an unclear name, and then reads the saved flag in `lifecycleScope.launch`. That call needs the `lifecycleScope` and `launch` imports, which the file lacks. `inflateGameViewWithData` takes a `CardData` and casts it to `CardData.Games`. The view model now exposes `cardData` as a `Flow<HomeItem>` filtered to `HomeItem.GameCard`, so the old parameter and cast no longer match what the fragment collects. I'll change the parameter to `HomeItem` and cast to `HomeItem.GameCard`. I considered making the parameter type `GameCard` to drop the cast, but that would have to match whatever collects `cardData`, so I keep the cast and its comment about the ClassCastException. I'll also switch injection to `Injector.inject(this)`, keeping it first in onCreate, and add the two missing imports.

The title and the rating rounded up to one decimal should stay as they are. A test should emit a loaded games card and check that the title and the rounded rating are displayed. I still need to check the other collectors and the `gameId` state's users.